In the multi-picture KOL post item, the like button's click handler repeats the same like-request steps twice: once in the post-login callback and once for users already logged in. Fold them into one place so both paths stay identical. Behaviour must not change, and the comment explaining the early-return guard and the pending map must be kept.

Today the like click handler has two branches. When the user must log in first, onLoginSuccess runs the steps. Otherwise they run inline. In both, the steps are: mark getData().isRequest true, put the bean into pendingZan under its news_id, then call ZanHelper.doWeiboZan with the adapter position, zanListener and the current isZaned. Only the login branch carries the comment saying the flag is set before the request so later taps return early. That is exactly how copies drift apart. I'll move the steps into one private method on the holder and call it from both branches. The comment moves to the method's doc, along with the reason for pendingZan: it keeps the bean so the answer reaches it even after a rebind.

Inside the method I read getData() once into a local, so the flag, the map entry and the request all refer to the same bean. Before, each step called getData() again. Ordering stays the same: the flag and map entry are set before the request goes out. getAdapterPosition() is still read when the method runs, which in the login path is after the callback fires, just as it was. A test should tap like twice quickly and check that only one request is sent. It should also check that the result updates the pending bean after the holder rebinds.